Callers of FragmentUitls.forwardFragment get back a plain Fragment, even though they pass in the exact fragment class they want. Each caller then has to cast the result to reach that fragment's own methods. The method should return the requested type directly, so callers can use it without casting.

Today forwardFragment takes a Class<? extends Fragment> and returns Fragment. The class argument already fixes which concrete fragment comes back. Tags are simple class names, so the manager holds at most one instance per class. The return type throws that information away. I'd rather not add a second typed wrapper beside the untyped one. A type parameter T extends Fragment, bound through Class<T>, lets the compiler infer the return type from the argument.

Inside the method, targetFragment is probably still held as a Fragment. So I cast it to T on return, which is an unchecked cast. There is an edge case the comment raises: two classes with the same simple name share a tag. A found-by-tag instance could then be of another class. The erased cast would not catch that, and the caller would probably hit a ClassCastException at the assignment instead. Existing callers that assign to Fragment still compile. Callers that cast can drop the cast, but I still need to check each call site. A test should show that the returned object is an instance of the requested class, both on first creation and when it is reused.